In UnitView.rebind(), every lookup of the enclosing UnitModelHolder is cast explicitly to UnitModelHolder?, even though the lookup already returns that type. The redundant casts add noise and probably produce compiler warnings. The code should read cleanly and behave exactly as before.

rebind() calls findAncestorOfType(UnitModelHolder::class.java) twice: once to reach the hub and once to get the superior model. Each result is wrapped in an "as UnitModelHolder?" cast. Since the call takes a Class argument, findAncestorOfType is probably generic and already returns a nullable UnitModelHolder. That makes the casts useless, and Kotlin probably flags them as "no cast needed". I still need to confirm the signature before I drop them, because if it returns a plain supertype, removing the cast would break the later .unitModel access.

I'm only removing the casts and keeping the two separate calls. Hoisting the holder into one local would be tidier, but it is a separate change I'm not making now. The null-safe chain stays as it is, so a missing ancestor still skips the whole block. Behaviour is unchanged, so an existing rebind test, if there is one, should pass without edits.